The dialog setup in SquadaCasual does duplicate and dead work. It looks up the "decent_faculty" layout id once into a local and then looks it up again for inflation, and it fetches window attributes that are never used. This should be tidied without changing the dialog's behaviour.

The method already stores the result of UIUtils.getResourceId(context, "layout", "decent_faculty") in the local `layout`. It then calls the same lookup again inline when it passes an id to inflater.inflate, so `layout` goes unused and the resource is resolved twice. Passing `layout` to inflate resolves the id once and keeps the two uses from drifting apart if the layout name ever changes. I also fetch `params` from dialog.getWindow().getAttributes() but never read it. Removing that line leaves the gravity set through setGravity(Gravity.CENTER) as it is.

I am not pulling the lookup into a helper, because a single local is enough. Behaviour should stay the same: the same layout is inflated, and the dialog still cannot be cancelled by back or by an outside touch. The remaining WindowManager `m` still needs a look to confirm it is used further down. A quick check that the dialog still shows centred with the same layout is enough.